Dialogs built by the CommonUtils dialog helpers do not behave right when a caller supplies its own button listener. The dialog is closed while it is being built instead of when the button is pressed, so the button press does not close the dialog afterwards. For example, confirming the quit dialog on the back-key path should leave the screen and also close the dialog. Every button that takes a caller's listener, in both the two-button helper and the multi-button helper, should close the dialog when pressed and then run the caller's action.

Right now each branch that receives a non-null listener does two things in sequence: it attaches the caller's listener to the TextView and then calls dialog.dismiss() straight away. That dismiss runs during construction, before the dialog is returned or shown. It does nothing useful at that point, and the click itself never closes anything. The pattern repeats for btn1Listener in the first helper, and in createMultiButtonDialog for btn5Listener and btn4Listener, btn3Listener in both the three- and four-button cases, and btn2Listener. In the first helper, the branch where no listener is supplied already installs its own anonymous OnClickListener. Whether that one dismisses the dialog still needs a look before I rely on it.

The cause is that the dismiss sits beside the listener registration instead of inside the click. The obvious fix is to wrap each caller listener in a small listener that dismisses the dialog first and then delegates. Inlining an anonymous class at every call site would copy the same six lines six times. So I'll add one private static helper that takes the dialog and the listener, both final, and returns the wrapper. Each branch then becomes a single setOnClickListener call. Dismissing before delegating means that if the caller's action finishes the activity or opens another dialog, the old dialog is already gone and doesn't leak a window. The wrapper is only built inside the existing null checks, so a null listener can never reach it, and the paths for absent listeners stay as they are.

I don't expect any caller to need changes, because the signatures stay the same. Callers that dismissed the dialog themselves inside their listener will now dismiss twice. Dialog.dismiss is probably tolerant of that, but it's worth skimming usages.

A test should pin down the user-visible result. Drive the back key on a screen that shows the quit dialog, fetch the latest dialog, and click sub_more_dialog_btn_1. Then assert both that the activity is finishing and that the dialog is no longer showing. That checks that the caller's action ran and that the close happened on click.